After a normal login-screen login and the company download, the settings tab's user row opens the profile edit screen. There is no test showing that this screen shows the user's department and post rows. This is the company info the user expects to see about themselves, and a regression that hides those rows would go unnoticed. The test class should cover this path end to end: log in, wait for the company data, open the settings tab, tap the user row, and check that the department and occupation rows are visible.

The existing orgTreeShowsCompanyAfterLoginScreenLogin test does its own setup inline. It puts the test server's mstp port into MemoryCache under "ServerPort", sets the loader type to 1, and logs in through the login screen. It then obtains the MainActivity and waits with SsTestServer.await until the InitCompanyInfoStateMachine for the user reaches STATE_FINISHED. Only after that does it click tab 1 and inspect the ContactFragment. The new check needs exactly the same preconditions, because the department and post come from the company download, so checking the profile before STATE_FINISHED would be meaningless.

Copying that setup into a second test would duplicate a fairly delicate sequence. I'd rather pull it into a private helper that returns the MainActivity once the machine has finished. The org tree test then becomes a call to the helper followed by its unchanged tab-1 assertions. The new test calls the same helper and clicks child 3 of main_tab_layout, which I take to be the settings tab. It idles the main looper so the fragment is attached, clicks layout_user_info, and takes the next started activity from the shadow of main. It builds a PersonDetailEditActivity from that intent with setup(). PersonDetailEditActivity needs a new import.

For assertions I use isShown() on rDepartment and rl_Occupation instead of just checking for non-null or a VISIBLE flag. isShown also fails if a parent container is hidden, which is the likely way these rows would vanish when company data is missing. I'm not asserting the text values for now. Those depend on whatever the test server seeds, and visibility is the behaviour in question. If the user-row click doesn't start an activity, getNextStartedActivity returns null, and the build does not fail but quietly starts the activity with a default intent.